The formatter feature borrows the fade feature's MVP contracts, so a finished format conversion gets reported through onFadeComplete. The formatter should have its own model and view contracts, so it stays decoupled from fade and its callbacks describe what actually happened.

Right now FormatterModule holds a FadeViewContract, takes one in its constructor, hands it back from provideView, and bindModel exposes FormatterModel as a FadeModelContract. The whole formatter stack is built on the fade package's contract2 interfaces. That includes the presenter's BasePresenter type arguments, the presenter factory, the generated component and FormatterModel. So the formatter depends on the fade feature, and the presenter reports completion via mRootView.onFadeComplete. I want dedicated FormatterModelContract and FormatterViewContract types in the formatter's own contract package. The view contract should carry an onFormatComplete callback.

I could keep the fade contracts and just alias or extend them. That would leave the cross-feature dependency in place, so instead I retype everything in one pass. In the module that means the field, the constructor, and both provider methods. It also means the component's providers, the presenter and its factory, and the model's implements clause. While I'm in the component I'll also rename ArmsObjectProvider to RepositoryManagerProvider, since that's what it supplies. The formatter activity or fragment probably needs to implement the new view contract and rename its callback, and that still needs a look. A test should check that a completed conversion calls onFormatComplete with the output path, then hides loading.